The course-tab screens (VIP courses, my questions) build their pagers from a nested pager adapter. That adapter should be a standalone, reusable class so both screens share one definition and the tab/page behaviour can be covered by Robolectric tests. Page switching, the "state" extra and the tab colours must stay unchanged.

MyVIPCourseActivity currently sets its ViewPager adapter through the nested PagerAdapters.CoursePagerAdapter, passing getSupportFragmentManager() and the fragment list. MyQuestionListActivity does the same. I want one top-level adapter that simply pages the given fragments in order, getItem returning fragments.get(position) and getCount returning the list size. It should pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter rather than use the deprecated single-argument constructor. So each activity only needs an import and the shorter constructor call. The existing comment still matters: the adapter has to be set before the "state" extra calls setCurrentItem, and I keep that order.

What happens to the old nested class still needs a look, in case anything else refers to it. Tests should pin down that "state" 2 opens page 1 and "state" 3 opens page 2. They should check that tab clicks move the pager and swap the orange/grey lines. They should also check that the question list tabs follow both clicks and swipes.